Jogs whose logs were already fully synced, or jogs with no logs at all, never reach the server: the sync loop returns early and skips the upload. Every jog should send at least one packet so the jog record itself gets created or updated. Separately, cancelling the sync from another thread should reliably stop it.

Inside SyncJogsThread, each jog's logs are uploaded in a while(true) loop. It checks first: if getLastSyncedJogLogIndex() is at least rowCountJogLog and getLastSyncedBioLogIndex() is at least rowCountBioLog, it returns true. For a jog with empty lists, both counts are -1. For a jog whose logs are already marked synced, the check holds as well. In both cases the loop returns before JogXmlSerializer.serialize is ever called, so nothing is posted. The fix is a local firstPacket flag that starts true. The completion check is ignored while it is set, and it is cleared just before serializing. That guarantees one pass that serializes and posts, after which the loop behaves exactly as it does now. Moving the check to the bottom of the loop body would also work, but it would rearrange the upload and response handling more than this small guard does.

The cancelled field is written by setCancelled, probably from the UI thread, and read by the worker thread. Marking it volatile makes the worker see the change. A test should sync a jog with zero logs and assert that exactly one request is made. It should also check that a multi-packet jog still stops after its last packet.